The sticker screen's flows start out as null until data arrives, so the UI cannot tell "still loading" apart from "nothing yet". The other screens (backgrounds, main, my logos, drafts) report Loading, Success or Error. The sticker view model should match them: it should report a loading state before the first result arrives. Its category-selection entry point should also be named the same way the other screens name theirs.

Today `stickers` and `filteredStickers` build their flows from `FetchStickerCategories(stickerRepo, null)` and `FetchStickersByCategory(stickerRepo, category, null)`, and each is turned into a StateFlow with `stateIn` using `null` as its initial value. The fetchers themselves emit `Result.Loading` first and then the repository result, so the null seed is a third "empty" state. Consumers have to handle it on top of Loading. The fetchers are now classes that take only the holder (and the category) and have typed collectors. The extra null argument therefore goes away, and the seed should be `Result.Loading`, which means importing `Result` from the model package. With `SharingStarted.Lazily` the StateFlow holds that seed until the first collector starts the fetch, so the seed and the first emission agree.

I rename `onCategorySelected` to `selectCategory` to match `BGImageViewModel`. Any fragment or composable that calls the old name probably needs updating too, and that still needs a look. I am leaving `filteredStickers` as a per-category StateFlow inside `flatMapLatest`. A test should check that a fetch emits exactly Loading and then a Success whose data matches the sticker assets. That includes the first image per category and the images of the chosen category.